On the remittance payee info screen, bad payee data fails silently. If the selected payee can't be parsed or loaded, the error is only logged and the previous payee's details stay on screen, which can mislead the user. Tapping add or edit when no payee list was loaded can also crash the screen. The user should get the standard data error dialog instead, and those buttons should do nothing.

Right now showPayeeDetails wraps the JSON parsing of payeeList.get(payeeIndex) in a catch that only calls Logger.logError. An index past the end, a missing key, or malformed JSON leaves whatever the last successful call put on screen. That includes country and the optional PH/ID rows. The user sees stale data with no hint that anything went wrong. I'll keep the logging and also call showDataErrorDialog(currentActivity, "002", true), the same dialog helper the base screen presumably offers. The "002" code and the true flag still need checking against how other screens use that helper; the flag probably means the screen closes after the dialog. I'll update the comment above the parse so it describes the new behaviour.

The click handler has a related gap. Both iv_remit_payee_add and ll_remit_payee_edit dereference payeeList directly, through size() and get(). If the list never loaded, they throw. A simple early return on null is enough there, because the data problem should already have been surfaced elsewhere. A test should feed an out-of-range index or broken JSON and check that the dialog appears. A second test should tap add and edit with a null list and check that no intent is sent.